SuggestActivity hard-codes raw integer resource IDs. These include the content layout, the title bar view, the title string, the back-button drawable, and the two fragment container views. The numbers are unreadable, and they silently point at the wrong resource (or crash) as soon as the generated resource table is renumbered. The activity should refer to its resources through the app's generated R class by name. It should behave exactly as it does now: same layout, title, back icon, and fragment placement. The same cleanup is happening across other screens in the app.

Right now SuggestActivity.onCreate calls setContentView, findViewById, getString and setLeftButton with bare ints like 2130903587 and 2131165221. The same goes for the fragment transactions that replace into one container and add the detailed fragment into another. Those literals only stay valid while the resource compiler keeps assigning the same numbers. Any added or removed resource can shift them, and nothing at compile time would catch it. They also hide intent: nobody can tell that 2131167304 is the classify fragment container without looking it up.

The fix is to import com.duowan.mobile.jlmusic.R and replace each literal with its symbolic name. The names are layout_suggest_activity, title_bar, suggest_title, icon_nav_back, layout_suggest_classify_fragment and layout_suggest_classify_detailed_fragment. I'm mapping each number to the resource that currently carries that value. I'm not picking names that merely sound right, so the screen behaves the same. title_bar and icon_nav_back line up with the IDs the game live screens use for the same numbers, which is a useful cross-check. I'll keep the logic as it is: the appId extra read, commitAllowingStateLoss, and the show-or-add branch.

The risk is a wrong mapping. Swapping the two container IDs would put the detailed fragment in the wrong place, and that still compiles. So I'll check each name against the current generated R values before swapping. Other activities and fragments get the same treatment in parallel. A good test is a smoke test that launches SuggestActivity. It should assert that the title text matches the suggest title string and that the classify fragment sits in its container. Opening a category should then put the detailed fragment in the second container.